The select-all checkbox in the cart goes out of step with the cart after a refresh. A pull-down refresh can bring in a store that was added from somewhere else, and that store arrives unselected. The checkbox still shows every store as selected, so the user is misled about what checkout will include. The checkbox should always match the refreshed list: on when every store is selected and off otherwise. Refreshing or showing the empty state also should not fail when the fragment has come loose from its activity.

In the success path of the cart load, the code asks CartData.isAllStoreSelected() before transData and setStoreList run, so it checks the old store list. It also only ever calls selectAll.setSelected(true) and never clears the check. A store added elsewhere comes in unselected, but the checkbox keeps whatever it showed before. The fix is to set the checkbox after setStoreList, passing the boolean straight in, so it can turn on or off. I can't move the check earlier, because transData reads the previous CartData list to carry selection over, and setStoreList replaces that list. The check only means something after both have run.

This is an async callback, and it may land after the fragment is detached. getResources() on a detached fragment can fail, so I wrap the title bar color calls in isAdded(), both here and in the no-data hint. I'll also use String.valueOf for the datas and for the parsed list. That way a null payload, or a null result from parseArray, doesn't throw during the toString or the log call before the existing null-or-empty check gets to run. An empty list still returns early and leaves the views and CartData alone, as it does now.

The test should follow the real flow. Put one more cart entry for a different store on the test server, call refreshList the way a pull-down would, and let it settle. Then check that the adapter now has two groups and that the eshop_carte_checkBox view is no longer selected. Running this after a checkout path where everything was selected shows the checkbox can go back to off.